Every composable node emission in the card screens evaluates `ComposeNodes.Companion.getClass()` before reading the applier factory from `ComposeNodeConstants`. The call has no observable effect and clutters code that is already hard to read. It should go everywhere, with node emission behaving exactly as it does now.

Before each node emission, the composition code reads the compound key hash and the current composition local map, then materializes the modifier. Next it calls `ComposeNodes.Companion.getClass()`, discards the result, and takes the factory from `ComposeNodeConstants`. The `getClass()` call only touches the companion reference. It probably exists to force class initialization or act as a null check. Nothing downstream uses it, and the factory comes from a different class, so removing it should not change which factory is picked or the order of the startReusableNode and insert calls. I still need to check that `ComposeNodes` has no static initializer with side effects that the factory depends on.

I am dropping the statement instead of replacing it with something equivalent. Once it is gone, the `ComposeNodes` import is unused in this file and can be deleted. The same pattern, `ComposeNodes.Companion.getClass()` or `v0.j_2.d.getClass()`, appears in many other screen classes, so each of those gets the same edit and any import it leaves unused. Tests should pin down that the Column still renders and that reuse on recomposition is unchanged.